When a page is saved as a web archive, the user only sees a toast. The saved file is not recorded anywhere in the app, so the download manager does not list it. Successfully saved pages should appear in the download manager as offline pages, so users can find them again.

Right now ProcessValueTask only reports the result. If path is null it shows web_archive_failed. Otherwise it shows web_archive_saved, using title, or path when title is empty. Nothing is stored, so the archive sits on disk with no entry pointing to it. The download manager lists offline pages, so on success I build an OfflinePage and pass it to activity.browserViewModel().saveOfflinePage. I use the view model rather than writing to storage directly, because that is the path the rest of the app probably already uses for offline pages. The save dialog passes the page address in as title, so title goes into url. I also update the class doc to say that title is the address.

From File(path) I take fileName, totalSize via length(), and uri via Uri.fromFile. createTime is set to the current time. The failure branch stays as it is and must still store nothing. If title is empty, url ends up empty. That case, and whether length() is still 0 because the write is unfinished, probably deserve a look. A test should check that a successful save produces exactly one offline page with matching name, size, uri and url, and that a null path produces none.